When the server reports that a user has no favourite products, the favourites screen shows its "no record" panel. The favourites still stored locally, though, stay in the database and in the list. Both should be emptied, so the screen stays consistent with the server.

In ProductFavoriteActivity, when the server reply carries favourites, each one is written locally through FavoriteManager. When the reply is empty, the code only makes rl_uno_record visible. Any rows the adapter already holds, probably loaded from the local store, stay on screen under the empty panel. The stored rows for BaseApplication.loginUser stay in the database too, so they come back on the next open. The fix belongs in that empty branch. I delete each adapter product with FavoriteManager.deleteFavorite for the logged-in user, then clean the adapter and notify it. Skipping the deletes and hiding the list would leave stale data behind.

The existing emptyListShowsNoRecord test only logs in and waits for the panel. It passes either way. I make it seed a local favourite first, using the uid that Robo.login returns and BackendServer.product(2). It then waits for the panel and asserts that lv_product has a count of 0 and that FavoriteManager.getFavoriteByUId is empty for that uid. The test needs a RuntimeEnvironment import for the application context used in the insert.